Image messages in the subscription message list sometimes show up collapsed to zero height, and stay that way when scrolled back into view. Images whose height is already known can also load without being tracked like other image loads. Every image message should keep a sensible height and be handled the same way.

When an image arrives for the first time, the setImageId callback works out a height as width times the bitmap's aspect ratio. It stores that in sImageHeightCache under the message id and applies it with setImageHeight. If width is 0, probably because the view has not been laid out yet, the computed height is 0. That 0 then goes into the cache, so every later bind takes the known-height path and sets the image to zero height for good. The fix is to cache and apply the height only when width is greater than 0. If width is 0, the cache stays empty and a later bind can compute a real value. I would rather skip the update than cache some made-up fallback height.

Separately, the known-height path calls mImageView.setImageId but throws away the result. The other path probably keeps that result in mImageLoadPromise so the load can be tracked or cancelled when the holder is reused. I will assign it here too, so both paths behave alike. A test should check that a zero width leaves nothing in the cache, and that a later bind with a real width caches the right height.